When the app runs under Robolectric through AppStart, which reads the user's actions from standard input, the phone has no location. Play services' fused location fails with API_UNAVAILABLE, and the geocoder returns no address, so screens that depend on where the user is cannot be driven. The interactive run should start with the phone placed in Novi Sad, Serbia, the same way the register tests place it.

AppStart runs under Robolectric with a 360×640 xhdpi configuration and native graphics. It launches LandingActivity through AppDriver, then drives it from standard input and prints the screen after each action. The Robolectric phone has no Play services, so LocationServices' fused client fails. The geocoder also has no address to return, so any flow that reads the user's city or country stalls or shows nothing. The register tests already solve this with the shared PlayServicesLocation and PhoneGeocoder shadows, plus instrumenting com.google.android.gms.location so the shadow can replace LocationServices' static methods.

I'll add the same shadows and instrumentedPackages to AppStart's @Config rather than writing a separate stub, so both harnesses behave the same way. PhoneLocation.set has to run before the activity launches, because the app may ask for a location fix as soon as it starts. I'm using Novi Sad at 45.25, 19.84. To check it works, a run should reach the location-dependent screens and show that city and country.